When the picture chooser reopens with earlier picks (hasChose), the selected paths start empty instead of holding those picks. It also lets the user keep picking after a full set is already chosen. Prior selections should be fully restored so the result and the limit stay consistent.

Right now the hasChose constructor keeps the caller's chosenPos and sets index to its size plus one, so numbering resumes correctly. But paths starts empty and is only refilled as already-clicked rows bind. If the user confirms before those rows scroll into view, the returned paths miss the earlier picks. Also, when chosenPos already holds nine entries, index is 10, yet SHOW_LAYER stays as it is and CAMERA_ENABLE stays true, so the full-selection state never appears.

I'll fill paths in the constructor by looking up getData().get(pos).getPath() for each prior position, in chosenPos order, so the badge numbering and the paths list stay aligned. If index comes out at 10, I'll set SHOW_LAYER and turn CAMERA_ENABLE off, as the click path probably does at the limit. This relies on every pos being a valid index into data. The convert logic that re-adds paths when a row binds still needs a look, because it could now add duplicates. Tests should cover: three prior picks give paths of three entries in order, and nine prior picks disable the camera and show the layer.